Every controller callback that turns a response string into a model has to cast the result of json2Entity to the concrete API class before it can reach data, or return the whole object in the two reply-comment cases. The casts repeat the type already chosen when the api object is built, so the compiler cannot catch a mismatch and it fails only at runtime with ClassCastException. Parsing should hand back the correctly typed response directly, so these callbacks need no casts and wrong types are caught at compile time.

Right now each json2Obj override, in CopyCourseController and in the other controllers, calls json2Entity on the same api instance that built the request and then casts the result, for example to CourseListAPI, PayOrderAPI or ZFBPayAPI, to read data. json2Entity probably returns a general base type. That is the only reason the casts exist, and they are redundant because each api variable already has the concrete class. The cost is noise, plus a mistake that shows up only at runtime, as the WorkDetailController comment says about Youth100DetailApi.

The fix belongs in the declaration of json2Entity, not in each caller. I plan to make the base API type generic over its own response type, or have each subclass override json2Entity with a covariant return type, so that api.json2Entity(res) already has the concrete type. The callers then simply drop the cast. I prefer this over a helper that casts in one central place, because a helper only moves the unchecked cast and the compiler still learns nothing. The reply-comment callbacks, ReplyCourseCommentAPI here and ArtReplyCommentAPI in WorkDetailController, return the whole entity instead of data, so their callback type must match the entity type exactly.

The base class and every API subclass need a look to make sure the new return type is declared correctly. Any caller outside these controllers that still casts will keep compiling, just with a redundant cast. A test should parse a sample response through one of these APIs and check that data comes back filled, and that the reply-comment paths still return the full entity.